The audio screen activity is full of noise that makes it hard to read and review. Fields get copied into throwaway locals (acs, service, p, t, blinker) only to be read back. One branch exists only to declare a variable that is never used. A result is boxed with the deprecated Boolean constructor, and a string is stored in a local just to return it. I want this cleaned up so the code reads straight from the fields it uses, with no change at all in what the screen does. Cache selection, loader and download intents, playlist sync, and time blinking must all behave exactly as today.

Right now the activity keeps copying instance fields into locals and then working only through the copy. In the cache service connection callback, audioCacheService is copied into acs and then again into service. Inside that block a filename is held in a local called extern. The offline play intent builder copies playlist into p and track.title into t. The cancel-download path copies audioCacheService into service. The playlist sync code uses p for playlist in two places. startBlinking and stopBlinking copy timeBlinker into blinker. None of these copies guard against anything, because the field is either checked just before or read right away. All they do is add names the reader has to keep track of.

There is also real dead code. In the async task that works out a Boolean result, there is an else-if on activity.playlist != null whose body only assigns activity.audioCacheService to a local that is never read. Reading that field has no side effect, so I can drop the whole branch without changing behaviour. The same task returns new Boolean(result). That constructor is deprecated and allocates a new object for no reason. Returning result lets autoboxing go through the cached Boolean values. I should probably check that no caller compares the returned Boolean by identity, but it is very unlikely anyone does. getEventName builds a string into name and returns it on the next line, so it can just return the expression.

I am deliberately not extracting helpers or reshaping conditions, even where the code invites it. The order-copy block in playlist sync still tests playlist != null inside an outer playlist != null check. Collapsing that, or pulling the long ObjectUtils.equal comparison into a method, is a separate refactor with its own review risk. Here I only substitute each alias with the field it names and keep every condition, comparison and intent extra as it is. Renaming extern to activityFilename is the one place I add a clearer name, because the string really is this activity's own cache file and the old name said nothing.

The only semantic question is whether reading a field twice could differ from reading a snapshot once. That would matter if another thread reassigned audioCacheService, playlist or timeBlinker in between. These paths run on the main thread: service connection callbacks, list click handlers and UI blinking. Probably nothing reassigns those fields concurrently, so the two reads see the same object. I should still confirm that the async task's result computation does not depend on the dropped branch, and that it only touches activity fields it already read.

The cache service class is getting the same kind of sweep. Its localService alias goes away, and so do an unused timestamp and a key local. One HTML activity inlines a rewritten URI too. The change in this file stands alone, though, and needs nothing new from those.

Tests should prove nothing moved. The loader intent should still carry the activity filename and the merge-and-delete flag, and should start only when that file was not reported missing and is not already the current cache. The play intent should include the playlist id only when a playlist exists, and the title only when it is non-null and non-empty. Cancel should fire only for QUEUED or DOWNLOADING entries and carry the current cache filename. Calling startBlinking twice should post the tick once and leave running true. stopBlinking should clear it and make the time view visible. The playlist order should be copied only when sizes agree or the service has no tracks, and getEventName should still return "audio_event".